The transfer code's names do not match what they mean. The flag that handshake sync checks reads as "watch is ready" but actually marks a user cancel, and other fields and variables are misnamed the same way. Rename them so the code reads correctly, with behaviour unchanged.

Right now watchReadySync returns false whenever watchReady is set. It checks this before the first handshake, after it, and before each retry in both loops. The only place I know of that sets the flag is cancelTransfer in the bridge, which sets it as a cancel marker before failing the pending request. So the doc comment and every check read as "stop because the watch is ready" when they really mean "stop because the user cancelled". I keep the logic exactly as it is and give the flag a name that says it records a cancel. The checks, the return values and the delays stay the same. The name misstates the meaning but does not invert it, so renaming the flag is enough and its value stays as it is.

Because the field is a @JvmField, the Java bridge reads it by name, so I update that code in the same pass. I also fix the other misleading names nearby:
- the ack_complete local called success, which actually means failed;
- the ack bookkeeping sets and maps;
- the keep-alive deferred;
- the finish local that shadows its parameter.

Two points need care. First, the ok flag passed on ack_complete has to keep its current value, which is the negation of failed. Second, the second-cancel no-op has to keep working. Tests should check three things. A cancel before or between handshakes makes sync return false without sending another handshake. A repeated cancel does nothing. An ack_complete with success false still marks the transfer as failed.